Opening the callback activity from a campaign registration link that has only one parameter, or a parameter with no value (for example "r=" with nothing after it), crashes the app. Such links should open normally. Whatever values are present should still be picked up, and any missing ones should stay unset.

Right now the activity takes the intent's data string and strips the fixed registration prefix. Then for the code it splits on "&", takes element 0, splits on "=" and takes element 1. For referrerName it does the same with element 1. Any link without a second "&" part, or whose pair lacks text after "=", throws ArrayIndexOutOfBoundsException, because Java's split drops trailing empty strings. So "r=" yields a one-element array. I'll split on "&" once. I'll read the code only when its pair has more than one element, and read the name only when a second parameter exists and its pair has a value. Otherwise code or referrerName keep their earlier values. I'm keeping the position-based behaviour and the cut at '=' that the comment describes, so existing links parse the same way.

The check below this block already guards on code being non-null and non-empty, so a missing code falls through cleanly. Whatever reads referrerName later probably needs a look for null. Tests should cover a full link, a link with only the code, an empty value, and a link with no query at all.